The board-A CMS parser fills each CmsIxroRixItem using generic field names: primary title, secondary title, information and image. For this board those values are really a staff name, a brand name, a model height and an image URL. The items should carry fields named for what they hold, so that consumers read them correctly.

CmsBoardAParser maps each raw entry into a CmsIxroRixItem. It passes primaryTitle, secondaryTitle and information straight through with orEmpty(), and passes the medium resized main image as image. For board A these slots mean something specific: the primary title is the staff member's name, the secondary title is the brand, the information text is the model's height, and the image is a URL string. I am renaming the item's parameters to staffName, brandName, modelHeight and imageUrl so the mapping says what each value is. The raw source fields stay as they are, so only the item side changes here.

The item class itself needs these new parameter names. Every other place that constructs or reads CmsIxroRixItem probably has to move to the new names too, and I still need to check those. The null handling should not change: missing values still become empty strings, including when resizedMainImages is null. A parser test should confirm that each source field lands in the matching renamed property and that nulls come out as empty strings.